The JSON helpers in the network task parameters class call Jackson parser methods that can throw IOException, but their signatures do not declare it. As written, these methods do not compile cleanly. parseStringArray, parseDoubleArray and buildRequestParams need to let I/O and parse failures reach their callers in a declared form. The same applies to the related JSON readers and writers across the SDK, such as the ClosestFacilityParameters request builder.

parseStringArray and parseDoubleArray read tokens from a Jackson JsonParser, starting from getCurrentToken. In the codehaus API, advancing the parser and reading values throw IOException, a checked exception, yet neither method declares it. buildRequestParams probably writes JSON or calls these helpers in the same way, and it also lacks a throws clause. I could wrap each call in try/catch and return null. These helpers already return null for an empty array and for a value that is not an array, though, so that would make a broken stream look the same as a missing value. Rethrowing as an unchecked exception would also hide the failure from callers. Declaring throws IOException keeps the current null behaviour for arrays that are empty or of the wrong shape, and lets real read failures propagate.

This ripples outward. ClosestFacilityParameters.generateRequestParams calls buildRequestParams, so it needs the clause too, and any other subclass that overrides the abstract request-param method probably does as well. The parallel fromJson and toJson methods in LayerSource, LabelingInfo, FeatureType, GeographicTransformation and PortalItem get the same treatment, and their callers still need a look. A test should check that empty or non-array input still returns null, and that a truncated stream raises IOException.